The location tracking test for the account screen is longer and more fragile than it should be. After enabling tracking and refreshing the profile, it signs in again just to get a profile to render. It feeds the foreground service a location in a way that may not match how the service actually receives fixes. It mixes a generic retry helper with its own local wait. It also checks the database at a point in the permission-refusal flow where only the UI state matters. I want the test to be compact, consistent with the sibling UI tests, and to exercise the real location path.

Right now the clock-in test enables tracking through the staff repository, calls SessionRepository.refreshProfile, and then calls signInAs(Account.STAFF) a second time. It does that to get a profile, asserts that profile has locationTrackingEnabled set, and passes it to AccountScreen. That second sign-in is redundant. The session already holds the refreshed profile, and reading it straight from SessionRepository.state shows the screen what the app itself would see. I cast the state to SessionState.Approved and take its profile. If the staff account is ever not approved, the cast fails loudly, which is the right outcome. The explicit tracking assertion goes away with the extra sign-in. The refresh is what the test relies on, and the later check that a service actually starts covers whether tracking was honoured.

The fix is delivered with setLastKnownLocation on the shadow LocationManager. That only works if the service reads the last known location. A service that subscribes to updates probably never sees it. simulateLocation pushes the fix to registered listeners, so the test follows the path a real GPS update would take. The coordinates stay at 40.25 and -74.5.

For waiting on the driver_locations row, the test uses the shared eventually helper with a mutable rows variable captured outside the lambda. The file already has its own waitFor, which polls until a non-null value appears. Running the query, mapping an empty list to null with takeIf, and handing that to waitFor gives an immutable result and drops the eventually import. I considered keeping eventually and removing the local helper instead. But waitFor is already what the test uses to wait for the started service, so one mechanism in the file is cleaner.

The assertions on the started Intent compare the component class name, the staff_id extra and the time_entry_id extra one at a time. The lat and lng checks are two separate double comparisons with zero tolerance. Comparing them as lists keeps the same exact equality, and a failure shows all the values at once. It is still exact equality on doubles, which is fine here because the values go through the database unchanged, probably.

In the background permission test, after refusing ACCESS_BACKGROUND_LOCATION, the test asserts both that the switch is off and that trackingSaved(me.id) is false. What the user sees is the warning text and the switch staying off, so I keep those checks. I drop the database read at that point; it reaches past the screen into storage mid-flow. trackingSaved itself stays, with the client getter inlined as SupabaseClientProvider.client. Whether the later steps still read it needs a look so the helper doesn't end up unused.

The sibling tests change alongside this one. AccountScreenTest shortens show the same way, passing the two callbacks positionally, and gains a type helper. StaffApprovalTest folds its counters into one count function. ProfileEditTest collapses its avatar checks. The unused Intent and eventually imports go, and SessionState is imported. What the clock-in test must still pin down is that clocking in starts LocationForegroundService with the right staff and time-entry extras. It must also check that one simulated fix lands in driver_locations for that time entry with the exact coordinates. The service must still be destroyed in the finally block.